Blocking stream sends in the flexyNET library do not work reliably. After a single completion callback the sender stays blocked, because it needs two callbacks before it wakes. The sender also learns only the callback argument, not which stream or connection the result belongs to. In addition, one of the two login entry points asks the register server for network data before the routing and TCP client exist, so the reply has nowhere to go. All of this should be fixed. A sender should wake on the first result and see the stream, the connection and the argument, and both login paths should work, including a second login.

Today `_streamBlockingSemaphore` is constructed with -1 permits. `StreamCalbackAction` records the outcome in `sendResult` and calls `release()` once. That only brings the count up to 0, so a sender waiting to acquire stays blocked after the first callback. It wakes only on a second release or on its own timeout. For a one-request, one-result handshake the semaphore should start at 0, so that one release gives exactly one permit.

The callback currently stores only `callbackArgument` in `sendResult`. The blocking caller therefore cannot tell which `GenericStream` finished or on which connection. `StreamCalbackAction` already receives both, so I will copy `stream` and `connectionNumber` into `sendResult` next to the argument, before the release, so a woken sender sees a complete record. I am assuming `StreamBlockingSendResult` has or will get fields with those names, and I still need to check that. I will leave the rest of the callback, including its return value, as it is.

On the login side, `LoginToNetwork` builds `flexyNETRoute` when it is null and `flexyNET_TCPCLient` when it is null. It also refreshes `flexyNETConnection` and `streamManager` from the route, and only then creates the `OZIMS_Register` and calls `GetNetworkAddress`. The comment explains why: the "Get Network Data" callback pushes login data into the route and client and connects. The other login path fills `loginData` with server port, user name and password, then goes straight to a local `OZIMS_Register` and `GetNetworkAddress(this, …)`. When its callback arrives, the route and client may still be null.

I could copy the creation block into that second method, but that duplicates a long constructor call with many parameters and invites drift. Instead I will pull the block, with its comment, into one private helper. Both paths call it just before they create the register. The null checks stay, so a second login through either path reuses the existing route and client. The connection and stream-manager fields are still reread from the route each time, which keeps them consistent with the reused route. The second path declares a local `register` that shadows the field. That is unrelated to this fix, and I will leave it alone.

Edge cases: a callback that fires when nobody is waiting now leaves one permit behind. The next blocking send would then return immediately with stale `sendResult` data. I should check whether senders drain or reset the semaphore before sending. Since the route and client are reused, I should also confirm that a second login through the other path does not leave the previous connection open. That depends on how the route handles new login data, and I still need to look at it.

Tests should cover the following. A blocking send returns after exactly one `StreamCalbackAction` call, well before its timeout. After wake-up, `sendResult` holds the same stream object, connection number and argument that were passed in. Logging in through the path that previously skipped creation reaches the network-data callback with non-null route and client. Logging in twice through either path reuses the same route and client instances.